Tests that need a signed-in user, or a phone number no account has used yet, have no shared way to get one. Each test would have to drive the SMS and account-creation calls itself or invent phone numbers that might collide. A common helper in the test support class is needed, one that signs a fresh user in through the app's real member calls and hands out unused phone numbers.

The test support class already starts the API server on the port taken from the app's configured base URL, and it exposes the application. It has nothing for users. The new member, VIP sign-up and user-manager tests all need either a fresh phone or a signed-in user. I want both to go through the app's own ZhiyueModel calls: memberSendSms, then memberCreate with the code read back from MemberEndpoints.lastSms. That way the token and the model's user are set just as they are in real use, and nobody seeds server state behind the app's back. Once the create call succeeds, signing in is just returning model.getUser().

For unused phones I'll take the server state's newId, parse it as a long, and format it as "138" followed by eight zero-padded digits. This assumes newId is numeric and unique, which I still need to confirm in ServerState. The display name uses the last four digits, the substring from index 7. If startup.getResult() is nonzero, signIn throws an AssertionError carrying the server's message, so the failure shows up at its cause. The tests that use these helpers should pin down that repeated calls give distinct users and that the model holds the new user.